The product job tests stop short of two flows an adviser relies on. Nothing checks that insurance products ticked on the insurance compare table end up in the insurance compare list, or that deleting one from that list, once the dialog is confirmed, removes it from both the screen and the saved selection. Nothing checks that the bank product yield calculator recomputes when the amount or the number of days changes. Both should be covered end to end from the product tab. Separately, a wait that times out in these tests reports only its label, which makes a failure hard to diagnose.

Every wait in this test class calls `waitFor(label, condition, 20000)` directly, with the same timeout repeated each time. When one of these waits times out, the failure gives only the label. It does not say whether the screen asked the mock server for anything, or what it asked. The `server` records its calls, and that is the first thing I check when a list never fills. So I want one local helper that keeps the 20-second wait and, on an `AssertionError`, throws a new one carrying the label and the last few recorded calls, with the original error as its cause. The slice start uses `Math.max(0, size - 8)`, so a run with fewer than eight calls still works. I am keeping this in this class rather than changing `waitFor` in the shared support class, because other job tests call `waitFor` directly and do not need to change. All the existing waits here move over to the helper at the same time, including the one in `pick`, the filtered list, login, the adviser's card, the product kinds and search.

The first new test covers the insurance compare flow. It opens the insurance kind from the product tab and builds the compare list through an `ActivityController`, which I keep because the list should reload when it is shown again. The list starts empty. The title bar's right layout starts the insurance table. On that table I wait for the names in `leftListView`, tick two rows through their `check_icon`, and confirm with `tv_compareconfirm`, which should finish the table. To return to the list I drive the controller through pause, stop, restart, start and resume, and then expect both names.

Deleting a row opens a confirmation dialog, so I need two small helpers. One takes Robolectric's latest dialog and clicks the view whose text is "确定". The other walks a view tree recursively to find a TextView by its exact text. After confirming, only one name should remain. The saved preference under `insuranceProductCompareKey` should still contain I000002 and no longer contain I000004. Those ids probably match the fixture entries for the two products, and I still need to check the fixture data to be sure.

The second test opens 银行理财 and waits for 招银朝招金180天. It checks that this product is the first name in `idLeftListView`, since the list is expected to be sorted by expected yield, highest first. Clicking the first row of the right list should start a detail screen whose `productTypeItemKey` extra is "2". I do not drive the detail screen's own button to reach the calculator. Instead I build `BankConductDetailCaculaterActivity` directly, passing a `CACULATER_BUNDLE` that holds the chosen bean under `CACULATER_BEAN`, taken from the detail intent's `productChooseItemKey` extra. That keeps the test on the calculation itself.

The calculator assertions need to show that the yield follows both inputs, not just a single value. With 10000 and 90 days I expect 1109.59. Doubling the days to 180 should give 2219.18, and doubling the amount to 20000 should give 4438.36. These rely on the yield field updating as the text changes, with no explicit trigger in between, and the test should fail if it does not.

This also needs new imports: `Bundle`, `ActivityController`, and the bank, bank calculator and insurance data compare activities. A tidy-up elsewhere changes two assertions in StudioJobTest to `assertFalse` and `assertNull` and drops a leftover debug print from PlanJobTest. It does not affect these tests.